The utility that shows the red "negative" tip toasts for server errors and refusals has the unclear name `ToastUtils2`. The name says nothing about what the class does. It reads like a leftover duplicate of some other toast helper, so new contributors can't tell which one to use. We want a descriptive name for this helper, with every caller across the app updated. Error and refusal messages must look and behave exactly as they do now.

Right now `PartyHallPresenter` calls `ToastUtils2.showNegativeTip` in three places. It passes the message from `HttpUtils.getHttpErrorMsg` in two `onServerError` callbacks. It passes `R.string.party_not_start` when the party can't be started. The same call pattern shows up in many other presenters, models and helpers, such as `CampaignRankRequest`, `FriendMatchModel`, `ChestOpener`, `DressAdsHelper` and `TribeRankTabsViewModel`. The problem isn't behaviour. The name `ToastUtils2` doesn't say what the class is for, so I'm renaming it to `TipToastUtils`, which matches its `showNegativeTip` method.

I'm doing a straight rename rather than adding a wrapper or an alias. A wrapper would leave two names for one thing, and that's the confusion I'm trying to remove. The rename touches the utility class itself plus every import and call site. In this file that means the import and the three calls. Both overloads are used here, one taking a String and one taking a resource id, so the renamed class probably needs to keep the same signatures. I still need to search the project for any remaining references, including reflection or XML, so the build doesn't break. No logic changes, so tests only need to show that the project compiles and that a server error still shows the same negative tip text.